The SetDaysWeekDay procedures each store the month length from GetMaxMonthDaysProcedure in a local variable, and every one names it differently. In SetDaysWeekDay4Procedure it is `maks`, a short, unclear name, while its siblings use `monthMaxDays`, `amountDays`, `maximum_days` and `MaxDays`. The procedures do the same job and differ only in the starting cell, so the inconsistent naming makes them harder to read side by side and to compare. Please give this variable one clear, consistently cased name across the procedures. Behaviour must not change in any way.

In SetDaysWeekDay4Procedure, the local double `maks` is set to zero and then takes the result of GetMaxMonthDaysProcedure.execute(). It is used only in the four comparisons that pick a branch: `== 31`, `== 30`, `== 29` and `== 28`. Those branches fill or blank day_32 to day_34. The name does not say what the value is, and the sibling procedures for other starting weekdays hold the same value under four other names. That includes `MaxDays` in the day-6 procedure, which uses a capital letter that is unusual for a local variable. Anyone comparing the day-3, day-4, day-5, day-6 and day-7 procedures has to translate between these names even though the logic has the same shape in each.

I'll name it `maxDays` in every procedure. It matches the source procedure's name, GetMaxMonthDaysProcedure, it follows lower camel case, and it is short. I considered `monthMaxDays`, the name one sibling already uses, but `maxDays` is clear enough inside a procedure that deals only with one month. The rename covers the declaration, the assignment and every branch condition. In the day-6 procedure, a comment also refers to `MaxDays` by name, so that comment has to change as well, or it will point to a variable that no longer exists. The procedures not covered here probably need the same treatment, and I still need to check them.

Nothing about behaviour changes. The type stays double, the comparisons stay exact equality against whole numbers, and a value outside 28 to 31 still matches no branch and leaves those cells as they were. The rename is only valid if no other local or field called `maxDays` exists in these methods, so that needs a check. No new test is strictly needed. Existing coverage, if any, should still show that each month length produces the same cell contents and that the project compiles after the rename.